The onboarding activity that handles QR-code and typed playlist URLs no longer matches the URL helper it depends on. It still uses older names for the helper's log-masking call, its validation entry point, the validation result's error field and the short-link pattern. Other callers already use the current names, and this activity does not. The activity has to work against the current helper again, with no change in behaviour: the same validation, the same short-link resolution, the same error messages and the same masking of URLs in logs.

Right now `AppIntroActivity` talks to `UrlUtils` through `redact`, `validate` and `SHORT_URL_PATTERN`, and reads the failure text from `validation.error`. The helper's API has been consolidated. `ConnectionMenuClickListener` already logs with `UrlUtils.maskCredentials`, and it is switching from `normalizedUrl` to `cleanedUrl` on the validation result. `UrlUtils` itself has moved and now asks `XtreamUrls` whether a URL is Xtream, where it used to ask `FocusChangeListener2`. So this activity is the caller left on the old vocabulary. That is a compile-level mismatch, not a logic bug, and the fix is to bring the call sites in line with the helper as it now stands.

I could add thin aliases in `UrlUtils` that forward the old names to the new ones. That would leave two spellings for each operation and invite new code to pick the wrong one. The other callers are already being moved, so renaming at the call sites keeps a single API. The renames are mechanical. Every `redact(...)` in a log line becomes `maskCredentials(...)`. Both `validate(...)` calls in `processUrlConnection`, the one on the raw input and the re-check on `cleanUrl` after resolution, become `validateUrl(...)`. The two reads of `validation.error` become `validation.errorMessage`. The short-link check uses `SHORTENER_PATTERN`.

Behaviour has to stay identical. Both `handleQrCodeData` and `processUrlConnection` format the optional EPG URL with a null guard, printing "null" rather than passing null to the masking call, and I keep that form. The error text is still cast to `String` and passed unchanged to `analytics.trackError` and `showValidationError`. The early `return` paths after a failed validation stay where they are. `validation.urlType` is still read from the second validation, and the comment there says 1 means Xtream. Since `UrlUtils` now gets that answer from `XtreamUrls`, I should check that `XtreamUrls.isXtreamUrl` classifies URLs the same way the old check did. Otherwise the split into server, username and password could change under this activity without any edit here.

The URL and EPG URL log lines in `handleQrCodeData`, the "About to call processUrlConnection" message, the cleaned and normalized direct-URL messages in `processUrlConnection`, and the "syntaxically valid" message in the later download check all print URLs. Each of them has to go through the masking call. None should drop to a plain concatenation while I'm editing, because credentials in Xtream-style URLs would then show up in logcat.

Beyond this file, I need to search for any remaining references to `redact`, `validate`, `.error`, `normalizedUrl` or `SHORT_URL_PATTERN` on `UrlUtils` or `UrlValidationResult`, and make sure the moved `UrlUtils` and its new `XtreamUrls` import resolve. `LoadM3UTask` is also moving to the new film field names and `DateUtils.toUnixSeconds`. That work is parallel and separate from this activity, but it belongs to the same build.

For tests, I want to pin down that `processUrlConnection` rejects an invalid URL and reports `validation.errorMessage` through `showValidationError` and the `validation_error` analytics event. A URL matching `SHORTENER_PATTERN` should trigger the loading dialog with the resolving message. A URL that fails re-validation after resolution should report `validation_error_post_resolution`. A valid Xtream URL should still come back with `urlType` 1. A test that captures the log output for a URL with user and password parts would confirm that `maskCredentials` still hides them on every path touched here.